Robolectric tests each prepare the app differently. Some open the database by hand, and others, like the report rows test, start nothing at all. So what a test sees depends on which test it is rather than on how the app really starts. Every test should run against a consistently started app.

Today the report rows test only has the Robolectric runner. It inflates rows and binds adapters with no app-level setup. The database tests are different: each assigns InvoiceDatabase.instance from buildDatabase on the Robolectric application, some in a @Before method and some inline in the test body. An AppStart class already exists, and a static await helper lives somewhere tests can reach. I want every Robolectric test to use the same start as the real app. The simplest way is a public AppStart JUnit @Rule field in each class. I prefer that to copying yet another @Before block, because copies drift apart.

The real start has side effects the tests will now see. ListReadsTest is one example: the start creates a primary business. After inserting "Shop", the list read returns it at index 1 instead of 0, so that assertion has to move. Other tests that count rows probably need a look too. For the report rows class, the rule just has to be present. Its existing row assertions should keep passing under a started app.